The talk detail click logger no longer lines up with the rest of the logging code. It refers to its lifecycle owner by an unclear type name, imports the user session from an outdated package, and passes its article-id properties to the shared event-logging call under an old argument name. Other log observers are moving to one common set of argument names and imports, and this logger needs to match so it keeps compiling. Every click it records must still carry the same page, section, object and properties, including the article id and the favorite and follow actions.

TalkArticleLogger is an assisted-injected BaseLogObserver built from a lifecycle owner and an article id. It turns UI events into logEvent calls: "see all", product taps, favorite toggles in the bottom sheet, artist home, follow artist, and share. Each call tags the event with PropertyKey.article_id and passes that map through a `properties` argument. The lifecycle owner is typed as `x_2`, an unclear name, both in the constructor and in the Factory's create method. UserSession comes from `app.session`.

The other log observers are being brought onto one vocabulary. FavoriteAdTracker, PrineLorDetailTracker and ArtistProductListViewModel move from a mix of objectId, objectUuid, propertyMap, logProperty, intPropertyMap and properties to objectName, stringProps, numberProps and objectProps. They also take androidx.lifecycle.LifecycleOwner and user.session.UserSession. logEvent is probably being changed to those names, and once it is, this file's `properties =` arguments will stop compiling. PrineLorDetailTracker even used `properties` for an integer position, which now goes to numberProps. So the old name did not reliably mean one kind of value.

In this logger every property value is a string: the article id, product and artist uuids, and the "on"/"off" action. So each `properties` becomes `stringProps`, and no numberProps or objectProps are needed. The calls already use objectName, so those stay as they are. I could add a deprecated `properties` overload to logEvent to spare the callers. But the other trackers are renaming in place, and two names for the same argument would bring back the confusion this cleanup removes. The lifecycle owner type becomes LifecycleOwner in both the constructor and Factory.create, and the UserSession import moves to user.session. I will still check that UserSession is used in this file at all, and that the moved package exports the same type.

The favorite and follow branches need care. For favorites, a selected item logs "off" and an unselected one logs "on", because the log fires before the toggle takes effect. For follows, the action is "on" when `following` is true. These conditions must come through the rename unchanged, and I am not touching them. Whatever assisted-inject wiring builds this Factory also has to agree on LifecycleOwner. The other renamed callers across the project probably need the same treatment, and I will check for any remaining uses of the old argument names.

A test should build the logger with a known article id and fire each handled event. It should assert that logEvent receives the expected page, section, event name and object name, and that article_id, plus product_uuid, artist_uuid and action where they apply, arrive as string properties. It should pin the favorite case, where selected gives "off", and the follow case, where following gives "on", so a later refactor cannot flip them without a test failing.